MaxRewardedLoader still uses the old AdNetworkParams accessors and the old markup-extractor entry point. Other ad adapters now use the property-style API. This loader should match them, so the shared params model is handled the same way everywhere and the codebase keeps compiling once the old methods are gone.

Today resolveCachedValue calls AdMarkupExtractor.extract on adNetworkParams.adObject. If a value comes back, it calls setCached(true) and replaces adObject with that value. Otherwise it calls setCached(false) and nulls adObject. The sibling adapters (MaxInterstitialAdapter, IronSourceInterstitialAdapter) now assign markup directly: MaxInterstitialAdapter gets it through extractMarkup, and IronSourceInterstitialAdapter sets hasMarkup alongside it. They also declare createSdkConfig as returning Nothing?. So this loader is the odd one out. It probably breaks if the old extract and setCached members are dropped.

I'll switch to extractMarkup, set hasMarkup true or false in the two branches, and narrow createSdkConfig's return type to Nothing? to match the others. The overwrite of adObject with the extracted value, or with null, stays as it is, and so does the doc note that the original object is lost. I keep the logic unchanged rather than also writing markup the way MaxInterstitialAdapter does, because that would change behaviour.

It still needs a look whether extractMarkup returns the same thing extract did. A test should pin that hasMarkup and adObject end up correct for both a markup-bearing and a plain ad object.